When an exception's caller is resolved, the recorded file name comes out one character short. The last character before the closing parenthesis of the stack frame is dropped, probably the final digit of the line number. Logs should show the complete text inside the parentheses.

For the caller frame, the code takes the file name as a substring of the trace. It starts just after the last "(" that comes before the first line separator (_ls) and ends at trace.indexOf(_ls)-2. The end index of substring is exclusive, and the frame's text ends with ")" right before the separator. So stopping at -2 cuts the closing parenthesis and also the character before it. Something like "Foo.java:123" probably gets logged as "Foo.java:12". Changing the end to indexOf(_ls)-1 stops exactly at the ")", which keeps everything inside the parentheses. The class name and method extraction stay as they are.

Edge cases: if the separator is missing or the indexes fall out of range, the existing IndexOutOfBoundsException catch still leaves _file_name at its "Unknown" default. A frame like "(Native Method)" or "(Unknown Source)" now keeps its last letter as well. A test should build a trace whose first frame ends with "(Foo.java:123)" followed by _ls. It should check that the extracted file name is exactly "Foo.java:123".